The web console refuses any action whose function area is not listed in the user's policy groups, even when the product ships that area enabled. A group that names only a few areas therefore locks its users out of everything else, which is not what the shipped defaults promise. An area the user's groups do name should still decide; otherwise the shipped permission should apply. Only an id known to neither should be refused. Separately, removing an ACB deselected source and an ACB filter from the backup set editor should work and be recorded in the activity log.

Today `Util.canAccess` returns true for a null user, since no policy applies. Otherwise it walks `user.getFunctionAreas()`, and the first area whose id matches decides. For read, write, execute or delete, the matching show flag and enable flag must both be set. If no area matches, the method returns false. So the outcome rests entirely on what the user's policy groups happen to list.

That is the cause of the lockout. A policy group that grants "Backup Set" and "Filter" but says nothing about user profile pages, or about an area an ACB action is gated on, makes those features unreachable. The product does ship a default permission for each area, so silence in the group should mean "use the default", not "deny". I plan to look up `ServerContext.getFunctionAreaList().findFunctionArea(functionAreaId)` first and treat it as the fallback. Then I walk the user's areas and replace the fallback with the first match, breaking out at once so that the first match still decides. After that I apply the right check once to whichever area I ended up with. If neither source knows the id, the area stays null and I return false.

I see two other routes. One is to return true when the user lacks the area. I reject it because any unknown or mistyped id would then pass. The other is to fill each user's function area collection with every shipped area when groups load. That touches group loading and merging, and it changes what other code sees in `getFunctionAreas()`, which I would rather not risk. The fallback lookup stays inside `canAccess`, and it also moves the four right checks out of the loop.

Some edge cases need care. A user area with permission 0 must still win and deny, even when the shipped default allows; the break on the first match keeps that. An unknown right string still returns false, because the final line requires "delete". I still need to confirm that `getFunctionAreaList()` never returns null where this runs, including in tests. The doc comment also has to change to describe the new fallback order.

The fallback changes what an existing test relies on. The web-gus policy group lists only OBS-BS-10001 and OBS-BS-10023. That test probably depends on the user being refused user profile access simply because the area is missing. Under the new rule the shipped permission would apply instead, so I add OBS-UUP-10001 with permission 0 to the group. That keeps the refusal explicit and also exercises "the user's area beats the default". Alongside this, the ACB remove actions for a deselected source and for a filter need checking. Each should remove the entry and log under its own activity name, RemoveAcbDeselectedSource and RemoveAcbFilter, and not under the OBM names.

The tests should pin these points down. The backup set setup gains a second deselected source, /home/docs/cache, and a second filter, f2, named "Music". The test then removes the first deselected source with removeDeselectSrc and the second with removeAcbDeselectSrc. After that, GetBackupSet must contain no DeseletedSource at all, and the activity log must hold a RemoveAcbDeselectedSource entry for web-cat. For filters, the test removes f1 with removeFilter, c1 with removeCdpFilter, and f2 with removeAcbFilter. The editor must no longer show "Office", "*.eml" or "Music", the set must contain no Filter or CdpFilter, and the log must include RemoveAcbFilter. The existing check that a missing filter id fails still has to hold.